Recovery scripts for an agent session can hang or collide. When two threads call the script-entry check at the same moment, both can see the session as idle and both run. An interrupted waiter also spins in a tight loop instead of waiting. And when the transporter inventory lookup fails, the session stays marked as busy, so later scripts for that host wait forever. Scripts should run one at a time per session and never be blocked by a failed run.

Today checkRunningScript reads isRunningScript() outside the lock and then, in the idle branch, sets the flag inside the lock without checking it again. Two threads can both see false and both claim the session. In the waiting loop, an InterruptedException re-interrupts the thread right away, so every later Thread.sleep(15000) throws at once and the loop busy-spins until the flag clears. I am moving the first check-and-set into one synchronized block on context.getLOCK(), returning at once when the flag is free. Otherwise I log the waiting message and loop: sleep, then check-and-set under the lock. On interruption I only record it in a local flag and restore the interrupt status after the loop. That keeps the 15-second pacing and still keeps the caller's interrupt. I am not bailing out on interrupt, because callers probably expect to own the flag once this returns.

Separately, the path that logs services.inventory.cannot.find returns early while the flag is still set. The javadoc says the execute methods reset it in finally blocks, but this early return apparently skips that, so I clear it there with setRunningScript(false). Other early returns in those execute paths probably need the same check. Tests should cover three things: two threads calling at once, where only one gets through until the flag is cleared; an interrupted waiter, which keeps sleeping in 15-second steps and comes out with its interrupt status set; and a missing transporter, which leaves the flag false.